The widget-server credentials are split across two places. The credential value lives in the shared credentials preference store, but the request headers sit in a separate private preferences file that is written and cleared on its own. Clearing the credentials is therefore two separate operations. I want the credential and the headers kept together in the one credentials store, so they are replaced and cleared together.

Today `resolve` does two things. First it edits the store from `SharedDataStore.instance.store(context)` to drop `KEY`. Then it opens `getSharedPreferences(PREFS_NAME)` separately, removes `HEADER_KEYS.name` and every "header_<name>" listed in that string set, and calls `apply()`. Writing goes the same way: `updateAll` uses a `SharedPreferences` editor and `commit()`. So the headers and the credential never change in one step. The store's backing file is probably the same `PREFS_NAME` file, so two access paths on one file is probably a conflict on its own. I'm moving the headers into the store. Clearing then becomes a single `PreferenceEditing.edit` that removes `KEY`, reads the `HEADER_KEYS` set, removes each `PreferenceKey("header_$it")`, and finally removes `HEADER_KEYS`. The set must be read before it is removed. A missing set is null, and then only the credential and the list key go.

`updateAll` has to write into the same store, through a `SuspendTask2` edit. The header reader still needs a look, because it also has to move off `SharedPreferences`. I also need to update the doc comments to match.

A test should set a credential and two headers, clear them, and assert that `KEY`, both "header_" entries and `HEADER_KEYS` are all gone. It should also cover a clear when no headers were ever stored.